The splash screen treats every device the same. A device running a test-keys build, which probably points to a rooted or modified system, is routed straight into the normal flow of authentication, activation, password creation or login. The splash should instead show a visible warning dialog on such a device and not move on to any next screen. Devices with normal builds should keep routing exactly as they do now. This behaviour needs a test so it cannot quietly regress, and the existing routing tests should still pass next to it.

The splash test builds `SplashActivity`, idles the main looper for 3 seconds and reads the next started activity. The `routeAfterSplash` helper turns that intent into a `Class` through a chain of ternaries. It compares the component name against `AuthenticationActivity`, `LoginActivity` and `CreatePasswordActivity`, and any other non-null intent falls through to `ActivationActivity`. That fallback is a problem once the splash starts doing something new, because any unexpected destination would be reported as `ActivationActivity` and a wrong route could pass unnoticed. I want the helper to report what was really started. I plan to return `getShortClassName()` without its leading dot and compare plain names such as "LoginActivity". This probably assumes the activities sit directly in the app's package. If one lives in another package, the short name will not begin with a dot, and the substring would cut off a real character, so that is worth keeping in mind.

The behaviour itself belongs in `SplashActivity`, which still needs a look. Before choosing a route, it should check the build tags. When they contain "test-keys", it should show a dialog and start nothing. Otherwise the routing based on `MobileNo`, `IsActive` and `Password` should stay as it is. The dialog has to come up within the same looper window the helper idles through, and no delayed navigation may fire afterwards. Otherwise the helper would see an intent where it expects null.

For the test, `ShadowBuild.setTags("release-keys,test-keys")` pins down that a match anywhere in a list of tags counts, not only an exact value. The test then asserts that `routeAfterSplash()` returns null and that `ShadowDialog.getLatestDialog()` is showing. The fresh-install and stored-state tests keep their expectations and only switch to string names. Robolectric probably resets `ShadowBuild` between tests, so the tags should not leak into the other cases.